The screen classes' runtime glue, starting with Dashboard and then Exit, is hard to read and review. A null check on the form environment is written as integer bit arithmetic. The "is this the form itself" test in event dispatch uses an int flag. Several values are copied into locals or computed and never used, and colour constants are assembled one array slot at a time. I want these bodies to state their intent directly while behaving exactly as they do now: the same lookup results, the same routing of permission failures, and the same constant values.

The clearest case is `lookupInFormEnvironment(Symbol, Object)`. It copies `form$Mnenvironment` into a local and computes `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this gives 0 for a null environment and 1 otherwise. That int then selects between `environment.isBound(symbol)` and false. All of this is a null guard followed by a binding check, so I'll write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. The results stay the same: the bound value, otherwise `defaultValue`, which the one-argument overload supplies as `Boolean.FALSE` per the existing comment. One small shift is that the field is now read more than once rather than through a local. The old code already read the field again for `get`, so that is no real change.

The permission handling in `dispatchEvent` and `dispatchGenericEvent` has the same shape. One method starts `isForm` at 1 and clears it when `this != component`; the other starts at 0 and sets it when `this == component`. Both then write `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0`. That is exactly `this == component && IsEqual.apply(...)`, with the same short-circuit, so `IsEqual.apply` still runs only for the form's own events. A PermissionNeeded raised by the form goes to `processException`, and everything else goes to `PermissionDenied`. I'll also inline the `boundInFormEnvironment` boolean and build the `any$<SimpleName>$<event>` parts as an array literal. `getSimpleName` is still evaluated before the lookup.

Several other edits are pure cleanup. Each colour constant allocates `new int[2]`, sets slot 0 and leaves slot 1 at zero before calling `IntNum.make`. An initializer like `{-16646012, 0}` yields the same words, and I keep the explicit zero so the two-word, unsigned ARGB intent in the comment stays visible. `theNullValueProc` is built through a temporary before being assigned. I'll assign it directly and call `setProperty` on the field, after checking that the field's declared type exposes `setProperty`, which it probably does through `Procedure`. `processException` and `symbolAppend` cache `Scheme.applyToArgs`, `Scheme.apply` and `strings.string$Mnappend` in locals. I'll read those static fields at the point of use, which matters only if something reassigns them in between, and nothing here does. The event-name text becomes a ternary that mirrors the component-name line just above it.

The one change that needs care is the discarded `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls in the component creation, initializer and initialize loops. Their results are unused, but on a list that is too short they would throw. In the initializer loop, the retained `cadddr` already covers `caddr`. In the creation and initialize loops, though, dropping `cadddr` means a three-element entry no longer fails there. Component entries are probably always built with four elements, but I should confirm where the component list is assembled before treating this as behaviour-neutral.

With the locals typed as `Procedure` gone, the `gnu.mapping.Procedure` import becomes unused and can go. First I need to confirm that nothing else in the file names that type. The same pattern exists in Exit: the bit-arithmetic lookup, the cached `applyToArgs`, the `isForm` flag and the `Procedure` import. Exit gets the same edits, and any sibling screen classes are probably worth checking for the identical idioms.

Tests should fix the lookup contract: a null environment and an unbound symbol both return the default, and a bound symbol returns its value. For dispatch, a PermissionException from the form's own PermissionNeeded must reach `processException`, and one from another component or another event must reach `PermissionDenied`. In `dispatchEvent`, an event from an object that is not the bound instance must still report not handled. It is also worth asserting that the colour constants equal their previous values and that `symbolAppend` joins names in order.